When the cross-city target order screen loads the pickup or drop-off anchors, it sends the user to the old map position picker instead of the current map-based one. The current picker expects the city under a different extra key and works with a list of anchors. The response handler also takes data as untyped Any. The screen should open the current picker with the extras it expects, and the handler should receive the anchor list as a typed value.

Today this closure extends the raw ResultDataSubscriber and gets data as Any?. It casts data to ArrayList<*>? and launches ChooseMapPositionActivity with request code 1010 for the start point and 1011 for the end. It passes "isStart", the city under "city", "siteId", and the list under "data". The app is moving to ChoosePositionWithMapActivity in the trip package, which reads the city from "cityName". So the current call sends the user to the outdated picker, and it would pass the city under a key the new screen probably does not read. The subscriber is also becoming generic across the project, and sibling closures now declare their payload type.

I'll parameterize the subscriber as ResultDataSubscriber<ArrayList<Anchor>> and type onSuccess accordingly, importing Anchor and the new activity. I'll switch the target activity and rename the city extra to "cityName". Request codes, "isStart", "siteId" and "data" stay as they are. The ConfirmCrossOrderActivity closure gets the same treatment with its 1000/1001 codes. The onActivityResult handling for 1010/1011 in TargetCrossOrderActivity still needs a look to confirm it reads what the new picker returns. A test should check that a successful anchor response opens ChoosePositionWithMapActivity with the correct request code and a "cityName" extra, for both start and end.